ColorFoundation now lives in the domain paris foundation package rather than the old paris foundation package. Code that imports it from the old location no longer resolves, so every user of ColorFoundation needs to reference the new home and keep building.

This file uses ColorFoundation, probably through the toColorSourceFoundation extension and the brand time deal UI models. It currently imports ColorFoundation from com.dordedor.zigzag.paris.foundation. Now that the class belongs under com.dordedor.zigzag.domain.paris.foundation, that import points at the wrong package. I only need to update the import path. The class name stays the same, so nothing that uses it has to change. I'm not adding a typealias or a re-export at the old path. That would leave two names for one type, and the move is meant to be clean across the codebase.

Other imports from paris stay where they are, including ButtonElement, TextElement, the extensions, and StrokeFoundation in sibling files. Only ColorFoundation moved, so I leave those alone. The same one-line import update has to happen everywhere ColorFoundation is used: domain models, response models, UI models, Java callers, and the paris extensions themselves. The check that matters is that the module compiles and existing mapping tests still pass.